The data binding mapper builds its "invalid tag" error message through an obscure helper, `a_2.C`, pulled from a Guava package. That adds a needless dependency and hides the message text. The message should be built with plain string concatenation so the mapper no longer needs that import.

In `DataBinderMapperImpl`, when the tag for whatsnew_root does not equal "layout/whatsnew_root_0", the code throws an IllegalArgumentException. It builds the message by calling `a_2.C(tag, "The tag for whatsnew_root is invalid. Received: ")`. It is unclear what that helper does or in what order it joins its arguments. Passing the tag first suggests it probably prepends the prefix, but I can't count on that. This is the only reason the file imports `com.google.common.base.a_2`.

I plan to write the message as the literal prefix followed by `+ tag`, which is the usual form for generated binding mappers, and then drop the import. String concatenation also copes with a null tag, which just becomes "null". Other mapper branches or sibling files may call the same helper, and those still need checking. A test should pass a wrong tag and check that the exception message is exactly the prefix followed by the tag.